The cache-clearing routine in PreCacheManager empties the media cache and then calls a method on the playback session that does not match the session's current API, so the class no longer lines up with it. It also carries two unused imports. The clear-all path should drop the session's entry and keep working.

In PreCacheManager, the clear routine calls MediaCacheUtils.clearAll() and then PlayerSources.playbackSession.trim(0). The session type now offers remove(0) for this purpose. The sibling PreCacheSubscriber is moving from NetworkCheckUtil.isNetworkAvailable() to hasNetwork() at the same time, so this looks like one API-alignment pass. I'll switch the call to remove(0) and keep the argument, ordering and AppMethodBeat bracketing as they are. I also need to check whether trim and remove do the same thing on the session type: trim(0) may have meant "cut to zero entries", while remove(0) probably drops the entry at index or key 0. I need to confirm what remove(0) does with an empty session.

The imports for FansInfo and VideoCacheStore are unused, so I'll drop them. A test should pin down that clearing leaves the media cache empty and the playback session without the removed entry, including when the session starts out empty.